The order tests pick the pickup store by its position in the store list. If the list order changes, for example through sorting by distance or a different screen size, they can land on the wrong store. Tests should choose "人民广场店" by name, so they stay stable.

Today OrdersTest calls pickStore(0) in its three order tests. That selects whichever store is first in the selection list. Later assertions quietly assume that store is 人民广场店, and CakeStoreTest checks the same thing when it expects tv_pick_store to read "人民广场店". An index ties the tests to list order and says nothing about intent. Other tests already look stores up by name, for example via MallTest.seek on "陆家嘴店", and CakeStoreTest now runs under a fixed w360dp-h720dp qualifier. So row positions clearly aren't something to depend on.

I'll switch OrdersTest to pickStore("人民广场店"), matching the updated CakeStoreTest and AddressInvoiceTest callers. The shared pickStore helper probably needs a String overload or replacement that finds the row by its text. If the name is missing it should fail loudly rather than tap something else. I'll check that no index-based callers remain. The tests themselves stay the same: pickup code, refund, and paying an unpaid order.